When a match goes live, nothing shows spectators how to follow it. The app should open a "Spectator Link" dialog that displays the match's spectate link. The dialog should offer "Share Link" to send that link and "Done" to close it. Without this, going live gives the user nothing to share.

The ScoreboardScreen composition already handles one dialog, the "Cancel Point" button path. Going live (ActivityAction 9) sets activity.showDialog, but nothing in the screen reads that flag, so the user gets no dialog. I plan to add a second dialog block just before the outer composer.end(true). It shows only when activity is non-null and showDialog holds Boolean.TRUE. Using Boolean.TRUE.equals guards against a null value. The dialog goes through Geometry.showDialog. Its confirm slot is the share action, DispatchTask(matchId, ctx, activity.showDialog, 4). Its dismiss slot is a done action that sets showDialog back to FALSE. Its body is a label with the spectate URL built from matchId.

Two button slots need the same Buttons.button wrapping, differing only in the action and the label index (11 and 12). I will add a small dialogButton helper rather than inline the wrapping twice. I also pass done as the onDismiss callback, so a tap outside the dialog clears the flag the same way "Done" does. Probably DispatchTask 4 should clear showDialog itself, since it receives it, but that needs a look. A test should drive going live and check that the dialog appears with the link and both buttons. It should then tap "Done" and check that the dialog is gone.